The dialog button listeners for retry and confirmation still depend on the opaque DialogConfig and DialogSource types. These should be swapped for the Material Dialogs library's own callback and types. That way the dialog code reads plainly and works against a maintained, documented API.

Right now RetryPositiveListener implements DialogConfig.OnClickListener. Its onClick receives a DialogConfig and a DialogSource and forwards them, along with its stored ActionHandler, to DialogUtils.handleRetryPositive. The names here are unclear. In DialogUtils the negative-button text is set through a static dispatcher that takes a boxed argument array and magic constants, which is fragile and hard to read. Since DialogUtils is moving to MaterialDialog.Builder, every listener that gets attached to those builders has to speak the library's callback type.

I'll make the class implement MaterialDialog.SingleButtonCallback and change onClick to take a MaterialDialog and a DialogAction. The forwarding to handleRetryPositive and the handler field stay the same. The sibling listeners (RetryListener, RetryNegativeListener, ConfirmationListener and the with-label variants) get the identical change. DialogUtils.handleRetryPositive's parameter types also need updating to match. A test should check that clicking the positive button still runs okHandler exactly once.